In the old voice chat screen, new type-0 system messages do not show up correctly in the message list. The gift panel can also crash when the gift list comes back empty. Both should work: messages appear as they arrive, and an empty gift list causes no crash.

When a type-0 ImSystemMessageBean arrives, the handler appends it to imSystemMessageBeanList. It then calls notifyItemRangeInserted starting at imSystemMessageBeanList.size(). After the add, that index is one past the last item. The adapter is told about an item at a position that does not exist, so the new row may not render, or RecyclerView may report an inconsistency. The position of the inserted item is size() - 1, so that is the start index to pass.

In the gift response handler, the code calls response.getData().get(0).setSelected(true) without checking anything. An empty list throws IndexOutOfBoundsException. I'll return early when the list is empty, before selecting the first item or building GiftBottomDialog. That also skips setMoney(). Whatever later code expects giftBottomDialog to exist probably needs a look for null handling.

A test should check that adding one message notifies the adapter at the last index. Another should feed an empty gift list and check there is no crash.